On the progress manager list screen, pulling up at the end of the list does not fetch the next page of our own projects unless the user has pulled down to refresh first. Pulling up at the bottom should load page 2 straight away, so users can reach all of their projects.

The test setup for this screen replies with the project list, and the screen shows page 1 in its ExpandableListView under swipe_container. The complaint is that a pull-up straight after opening asks for nothing more. The likely cause is page-tracking state that only a pull-down sets or resets. That state probably lives in the activity, or in the shared refresh layout that SystemMsgListActivityTest.pullUp drives. Other list screens, such as the broadcast list, get pull-up tests of their own, so the fix may belong in shared pull-up handling rather than a one-off patch for this screen. That still needs a look.

The test should use data the screen owns: a first-page reply with totalPageNum 2 and a single order, so a next page clearly exists. It waits until the adapter has one group, then pulls up with no pull-down first. It asserts only that the last LIST request carries pageNum "2". It pins down the request, not how the appended rows get rendered.